Several Robolectric screen tests each carry their own copy of the same polling loop that idles the main looper and waits for a condition. That duplication should go, so the tests all wait the same way and a change to the waiting only has to be made once.

AchievementScreenTest keeps a private static until(BooleanSupplier). It tries the condition up to 300 times. Each try idles the main looper with ShadowLooper, checks the condition, and sleeps 20 ms. It returns false if the condition never holds. ScreenTree already has a public until that, judging by its tail, sleeps 20 ms and returns false the same way. So the local copy is probably redundant. The plan is to delete it and import ScreenTree.until statically. That also lets me drop the BooleanSupplier and ShadowLooper imports. I still need to check that ScreenTree.until's loop count matches 300, so the timeout does not shift quietly.

The same copy sits in ChallengeFromGameTest, GamePlayScreenTest and GamePlayOfflineTest, and they get the same treatment. GameJourneyTest and SocialRoutesTest instead copy a loop that returns the root Node and throws with a rendered tree. For them I would add a shared await(activity, predicate) to ScreenTree, built on until, rather than keep two loop flavours. Behaviour should stay the same, so the existing tests are the check.